The camera-permission flow in the face verification screen is hard to follow because nearly every name in it is a bare letter. The permission callback overloads one method name for both "granted" and "denied", the activity state flags and helpers go by `e_4`, `f`, `b`, `c` and `d`, and the logger calls do not show their level. I want the permission callbacks, the dialog listeners they use and the related activity members to have descriptive names. Behaviour must stay exactly the same, so the flow can be reviewed and maintained safely.

Today `CameraPermissionCallback` implements `a_2.b_2`. For the three methods named `a`, the only thing that tells them apart is the parameter list. `a(String[])` is the grant path. It tracks `camera_auth_agree`, builds a `FacePageFragment` and adds it under the tag "rootFragment" only if no fragment with that tag exists yet. `a(String[], int[])` is the denial path. It returns true without doing anything when either array is null or empty. Otherwise, for the first denied CAMERA entry, it shows `CameraDialogCallback` through `activity.b(...)` if neither `e_4` nor `f` is set, and sets `e_4`. If either flag is set, it calls `activity.c("用户没有授权相机权限")` instead. Two three-argument methods, `a` and `b`, both return `activity.d(callback)`.

The trouble is purely legibility. Telling grant from denial means counting arguments. `e_4` and `f` give no hint that they record which dialog has already been shown. Worse, `activity.c` is a method that quits with an error, while in the dialog listeners `activity.c` is a field holding the current dialog. Reading the code, these two are easy to confuse.

I will rename in place instead of putting an adapter with readable names in front of the existing interfaces. An adapter would leave the opaque names underneath and add a layer that every callback passes through. A straight rename keeps the call graph the same.

The new names are:
- `PermissionRequester.Callback` with `onGranted`, `onDenied`, `onRationale` and `onNeverAskAgain`.
- `PermissionRequester.Rationale` with `proceed` and `cancel`.
- `rejectDialogShown` and `settingsDialogShown` for the two flags.
- `dialog` for the field.
- `showPermissionDialog`, `quitWithError` and `showRationale` on the activity.

For the logger I map `WLogger.b` to `d`, `c` to `e` and, elsewhere, `d` to `i`. I still need to confirm in `WLogger` that this matches what each method actually does.

I have to be careful with one guess. I am assuming the second three-argument method, `b`, is the never-ask-again hook. I should check where the requester invokes each hook before committing to that name. The body does not depend on it, since both hooks keep delegating to `showRationale` and returning its result.

Several other things must stay unchanged:
- all log message text and the quit message
- the `rootFragment` check
- the null and empty early return
- the early return after the first denied CAMERA entry
- the first-denial rule that combines both flags

Some comments in this class still refer to the old names. They should be reworded later so they stop pointing at names that no longer exist.

The rename cannot stop at this class, because the names are shared. `PermissionDialogCallback` and `CameraDialogCallback` move to `TipDialog.Listener` with `onConfirm` and `onCancel`, and use `activity.dialog`, with `CameraDialogCallback` also using `quitWithError`. `RequestCodeCallback` and `RationaleCallback` implement `Rationale`:
- Their `cancel` calls `notifyDenied`.
- In `RequestCodeCallback`, `proceed` calls `startSettings`.
- In `RationaleCallback`, `proceed` calls `requestPermissions` with `request.requestCode`.

`LiveCheckCallback` follows the same naming pass: `LiveCheckListener` with `onFailed` and `onSuccess`, `ThreadOperate.runOnUiThread`, and `StatusView.progressTo` with `OnFinishListener`. The requester, widget and activity classes that declare these members must be renamed too, or the project will not compile.

Compiling is the first check. Beyond that, behavioural tests should pin down the following:
- Calling `onGranted` twice adds exactly one "rootFragment".
- `onDenied` with null or empty arrays returns true and shows no dialog.
- The first CAMERA denial shows the dialog and sets `rejectDialogShown`.
- A second denial calls `quitWithError` with the same message.
- `onRationale` and `onNeverAskAgain` both return whatever `showRationale` returns.